The shared test helper that waits for asynchronous results doesn't wait long enough for image loading. Tests that expect a downloaded image in an ImageView time out, because Picasso delivers the bitmap only after a delay. Tests should see loaded images reliably.

Right now waitFor calls idle() on the main looper, checks the condition and sleeps 20 ms before trying again, for up to 5 s of wall-clock time. idle() only runs messages that are already due at the current paused-looper time. Picasso, it seems, posts the finished image back to the main thread with a delay. That message never becomes due, because the looper's clock never moves. So a check such as the imagePreview drawable being a BitmapDrawable stays false until the wait runs out. Replies from the server thread still need real sleeps, which is why the loop polls at all.

The fix is to call idleFor(Duration.ofMillis(100)) on each pass, so the simulated clock moves forward and delayed posts run. I'm keeping the 5 s wall-clock limit and the 20 ms sleep as they are. Moving the clock could also fire other delayed main-thread tasks early, which is probably harmless for these tests. The Javadoc needs updating to say this, and the test file needs a java.time.Duration import. Tests like ImageviewActivityTest's setup wait should now get the bitmap.